Tests that start the stub API server through TabServer fail at once with a bind error if another test run on the same machine still holds the port from the configured API base URL. They should wait a reasonable time for the port to free up instead of failing intermittently.

Right now TabServer writes the stub JSON into the folder, reads the port from R.string.api_base_url, and hands both to a single new StubServer(dir, port). The new animation-layout home tests also go through TabServer.start. When another run on this machine still holds that port, the constructor probably throws java.net.BindException, and the test fails for a reason unrelated to the code under test. The port is fixed by the app's resource string, so choosing a free port is not an option without changing the app config.

I'll retry the construction in a loop. On BindException I sleep 200 ms and try again, for up to 60 seconds from the start. Once the deadline passes I rethrow the last bind exception, so the real error still shows. If the sleep is interrupted I also rethrow that bind exception instead of spinning. Any other exception propagates at once. Each attempt rebuilds only the server; the files in the directory stay as written. A test should bind the port first, start TabServer, release the port, and check that startup then succeeds.